The path builder fills its node list with classes whose short names say nothing (jn6, cn6, en6, bn6.c and so on). Reading it, nobody can tell which drawing command a method produces without chasing each class. The same node types appear in the icon code elsewhere, which is moving to the standard Compose vector path node types. This builder should emit those standard, readable node types too, so that its output is easy to read and review and fits the icon code. Each method must keep producing exactly the node it produces today.

Right now every builder method appends an instance of a class with an unclear short name to `items`. `addArc` appends a `jn6` with a fixed 0.0f and false in the third and fourth slots. `close` appends the shared `bn6.c` instance on every call. The other methods append `cn6`, `kn6`, `dn6`, `ln6`, `en6`, `mn6`, `fn6`, `nn6`, `hn6`, `pn6`, `sn6` and `rn6`, passing their arguments straight through. The icon code that is moving alongside this maps these same names to Compose's `PathNode` subclasses: `fn6` is `MoveTo`, `en6` is `LineTo`, `mn6` is `RelativeLineTo`, and `bn6.c` is `Close`. I can use that mapping here and import `androidx.compose.ui.graphics.vector.PathNode`.

I am keeping each method on the node class it already emits rather than fixing each method to match its own name. Once the real names are visible, several pairs clearly disagree. `moveTo` emits `LineTo`, `lineTo` emits `RelativeLineTo`, `relativeMoveTo` emits `MoveTo`, `verticalLineTo` emits `RelativeHorizontalTo`, `quadTo` emits `ReflectiveCurveTo`, and `relativeHorizontalLineTo` emits `VerticalTo`. Changing which node each method produces would change any path built through the mismatched methods. That is a separate question, and callers probably need to be checked before anyone touches it, so I will flag it rather than fold it into this rename. Argument order stays exactly as passed today, including the 0.0f and false that `addArc` hard-codes.

For `close`, this file is Java, so the Kotlin object has to be reached as `PathNode.Close.INSTANCE`. That keeps the one-shared-instance behaviour the existing comment describes. Kotlin callers elsewhere simply write `PathNode.Close`. The constructor argument counts for the arc, the cubic nodes and the quad nodes need to match the Compose signatures; the icon code elsewhere gives me no reason to doubt this, but compilation will confirm it. The comment on `close` still mentions `bn6.c` and should be updated to name the close node. `build()` still returns `q14`, which is untouched here and probably deserves its own look later.

A test should call each builder method once with distinct argument values. It should then assert the exact `PathNode` subclass and field values of each resulting item. That pins the current method-to-node mapping, so that any later correction of the mismatched names becomes a visible, intentional change. It should also check that two `close` calls add the same instance, and that an arc carries 0.0f and false in its third and fourth fields.